When a user logs out, the Tencent IM session stays logged in under their account. If another account then signs in on the same device, calls and messages can still go to the previous user. Logging out should also end the IM session, so the next account gets it.

Today the logout confirmation in ExitLoginDialog clears the user state. It nulls UserInfoHolder.weightInfo, saves null user info, calls Unicorn.logout(), clears cookies, deletes the JPush alias and posts "ShopMallHome" on the EventBus. It never touches the Tencent IM session. The IM login therefore outlives the app logout and stays bound to the old accountNo. I'll call TxImManager.logoutIm() right after Unicorn.logout(), so it sits with the other third-party session teardowns. I'm keeping the IM details inside TxImManager rather than calling the V2TIMManager SDK directly from the dialog.

LogoutSubscriber has its own copy of the same teardown sequence, so it needs the same call. Otherwise logouts that go through that path would still leak the session. Merging the two sequences would be cleaner, but it is a separate change. I should probably check how logoutIm behaves when IM was never logged in. For the test, I'll extend SettingsTest. After logout, I log in with another phone number and wait until V2TIMManager.getInstance().getLoginUser() equals that user's accountNo.